Repositories and view models each use a different request-outcome type. Some import app.result.DataResult with an Error case, and others import result.Result, network.Result, app.core.Result, outcome.Result or result.ApiResult, with differently named error fields. Everything should share one result type with a single success case and a single failure case carrying the error. That way callers handle outcomes the same way everywhere and the duplicate types can go.

OrderRepositoryImpl currently returns app.result.DataResult. It wraps the answer in DataResult.Success when the call succeeds. It builds DataResult.Error from the first server error, or from "server error " plus innerCode, when the call fails. It also uses DataResult.Error for any thrown throwable, except CancellationException, which is rethrown. Other code expresses the same idea with several different types. ShopRepository uses Result.Error. LoyaltyCardChecker matches Result.Error. Other places read result.exception or result.throwable. So every consumer has to know which flavour it is dealing with. I'm settling on the shared sealed app.result.Result, with Success(value) and Failure(error).

In this file I import it under the alias DataResult, so the Success branches and the file's other uses of the name stay as they are. The only real edit is Error to Failure in both methods. The message building, the cancellation rethrow, requestProcessor.handleThrowable and Logger.d all stay as they are. Callers of OrderRepositoryImpl that match on DataResult.Error probably need updating, and I should check whether the old DataResult type is still used anywhere. A test should check that a non-success answer with no errors yields Failure with the message "server error " plus innerCode. It should also check that a CancellationException is rethrown rather than wrapped.